Contact search no longer lines up with the searcher classes it relies on. Their method names have changed, so the search repository's calls to primary, secondary, group, friend, service-number, share and chat-record searching, and its cancel path, point at names that are probably no longer there, and the module does not build. Please bring the repository back in line with the searchers' current API. Every search tab, preview and direct search should return the same results in the same order as before, and cancelling a search in progress should still stop it.

Today each private search method in ContactSearchRepository2 except searchShareAndFriends wraps one synchronous searcher call in Observable.create. Any Throwable is caught and the result list set to null, and the list is emitted. The tab methods collect these observables in a list and pass it to Observable.zip, whose merge function, such as mergeAllResults, mergeRolodexTabs or mergeGroupTabs, gets one entry per source in the order they were added. The merged list then goes through RxSchedulers.forResult() to the callback. cancel() calls cancel() on the primary and secondary searchers when they are non-null. A few public methods, such as searchServiceTab, searchMyFriendsTab, searchContacts and searchFriendsDirect, pass straight through to a searcher's async method.

The need is simple. The searchers now expose their operations under other names. The org search is searchWithIterator, with clearIterator to reset it. Group search is searchBranches, member search is searchUsers, and friend search is search and searchAsync. The service-number async search is searchContactsAsync. The share and friend record searches are searchContactGroups and queryConversations, and their async forms are searchContacts and searchMessageContacts. Every call site here still uses the old names, so I am renaming each call. Arguments stay as they are: the null first argument, the org id lists, the shared flag (false for primary, true for secondary), the key, and the limits, including the fixed 6 for previews and 60 for chat records.

The code suggests another route. The data-source interfaces keep default methods under alternative names so older callers still work, and I could add such aliases to the searchers instead. I would rather not. This repository is the main caller, the aliases would be dead weight once it is updated, and two names for one search make it unclear which one a later fix should touch. Updating the call sites keeps one name per operation.

While in each method I am also adding explicit type arguments: List<SearchResult> on every Observable.create, and both type parameters on every Observable.zip. zip takes an Iterable of sources and a function over Object[], so the compiler has to infer the result type from the lambda's return. Giving the types explicitly means a change in a searcher's or a merge function's return type breaks the build right at that call, rather than being inferred to something looser further down the chain. It should not change runtime behaviour.

The cancel path needs the most care. Swapping cancel() for clearIterator() is correct only if clearIterator() really stops or discards a search in progress, and does not just reset state for the next call. I still need to read the searcher to confirm that. The null guards on both searchers stay. In searchShareAndFriends the record calls share one try block, so if the share search throws, the friend search is skipped. If the friend search throws, the share records already added are kept and still emitted. I am keeping that order. searchMyFriendsTab still wraps its callback in HeaderedCallback with the my-friends header string.

A test should pin down that each tab method still gives its merge function one entry per source, in the same order, so the merged output is unchanged for a fixed set of searcher results. It should check that a searcher that throws inside a source produces the null entry rather than failing the zip. For searchShareAndFriends, it should check that share results survive a throwing friend search. It should also check that calling cancel() while a primary or secondary search is running ends that search, and that cancel() does nothing harmful when a searcher is null.